The feedback center screen builds its reply list in three places: the initial load, pull-to-refresh, and load-more. Each one reads content, createTime, title and feedbackId off every entry of feedbacks.data by casting the entry to FeedBackList.Data each time. These casts are noise. They make the loops hard to read, and they hide type mistakes from the compiler. The same kind of clutter shows up in other fragments. I want this fragment to read those fields without the casts, while the list it builds stays the same.

In this fragment, each of the three loops over feedbacks.data creates a ReplyItem and fills content, date (createTime.toString()), title and id from the i-th element. Each element is wrapped in an explicit (FeedBackList.Data) cast first. The loops differ in their bounds and in the calls around them. The first and the refresh path start at 0; the refresh path calls infos.clear() first. The load-more path starts at incre. The casts suggest feedbacks.data was once read as a raw or loosely typed list. Related fragments are shedding the same pattern. FavFragment, TradePauseFragment and MyPublishFragment drop (ProjectInfo.Data), (EndProjectInfo.Data) and (List) casts, and ApplyHireFragment drops an (int) cast. So the typed data field is probably what makes this cleanup possible. I still need to confirm that feedbacks.data is declared as a List of FeedBackList.Data.

I could pull feedbacks.data.get(i) into a local variable, or factor the three loops into one helper. I'm keeping the edit to removing the casts. That fits what is happening in the other fragments, and it leaves the loop bounds, the clear() and the notifyDataSetChanged() calls as they are. It also keeps the change easy to review.

Behaviour should not change. If the element type is right, the casts were no-ops at runtime. If data were still raw, the code would fail to compile, and that is exactly the signal the casts were suppressing. A null createTime would still throw on toString(), as it does today, and I'm not changing that here. I'll grep for any other FeedBackList.Data casts left in the file. A useful check is that all three paths give the same ReplyItem fields as before: full list from index 0 on load and refresh, and entries from incre onward on load-more.